The TLV leaf classes are inconsistent. They import the encoder from the internal tag package, and their toString methods call several differently named KeyUtil helpers for the same job: appending a byte array between a prefix and a suffix. Every tag class should use the same encoder location and one shared byte-append helper. That makes them uniform and easier to maintain.

Right now ApTlvAuthenticatorVersion imports TlvEncoder from the internal tag package. Its toString builds "ApTlvAuthenticatorVersion { sTag = 56, mAuthenticatorVersion = " in a StringBuilder and passes that builder, mAuthenticatorVersion and " }" to KeyUtil.concatenateBytes. Sibling classes do the same thing through formatBytes, appendArray or appendAndFinish. This is the same operation under four names, and the encoder import points at a package the rest of the tag classes are also leaving in favour of the message util package. I could keep the aliases and just add another one, but collapsing them onto a single appendBytes name is the only way the helper surface stays small. The string case stays separate and goes to appendString for ApTlvAaid.

This file only needs the import switch and the call rename. The prefix text, argument order and " }" suffix stay exactly as they are. KeyUtil itself still needs a look, to confirm appendBytes accepts a StringBuilder, a byte array that may be null and a suffix, and to confirm the old names are gone or redirected. A test should assert the exact toString output, including the null-bytes case.